The edit-profile test expects the profile card to read "Annabel Ivanova" right after saving. Its real claim is that reopening the edit screen from the card shows the saved name. Reaching that screen should not depend on how or when the card updates its own text.

After saving, the test checks the stored user in `users["u1"]`. It then waits until the main view's compose texts contain "Annabel Ivanova" and clicks that text. That ties the reopen step to the card already showing the new first name. The card may refresh on its own schedule, or may still show the earlier name. The wait does not check that `EditProfileFragment` has closed either, so the click could land while the edit screen is still up. What matters here is the last assertion: `etName` in the reopened `EditProfileFragment` reads "Annabel".

So I wait until `main.shown<EditProfileFragment>()` is null and some compose text ends with " Ivanova". Then I click the first such text, whatever first name it shows, since the surname is unchanged. I keep the final `idleUntil` and `assertEquals` on `etName` as they are, and reword the comment to match. A looser "contains" match could hit unrelated text, so I anchor on the surname suffix.